The waypoint-update handler in AppRemoteTaskEventsCallback tracks the same waypoint under two names: the waypointId it already passes to needToLeaveManager.updateTimer, and a second local, waypointId1, read from waypoint.id a few lines later. The second name is then used for the "way point id" intent extra, the find-me dedup set, and the last-location and last-address maps. A reader has to check whether the two can differ, which makes the notification logic harder to follow. The handler should refer to the waypoint by one name, with exactly the same behaviour as today.

Right now the handler calls updateTimer with waypointId, then declares waypointId1 from waypoint.id and keys everything after that on the new name. That covers the "way point id" extra on the TaskActivity intent, the findMeNotifiedWaypointIds check and insert, and the reads and writes of lastWaypointLocations and lastWaypointAddresses. The writes happen after the checks, on both the foreground and background branches. The duplicate name is not a bug yet. It is a trap, though: if someone later changes how one of the two is derived, the timer and the notification bookkeeping would silently key on different ids.

I'll drop waypointId1 and use the existing waypointId everywhere. I'm keeping the name that already exists rather than keeping the new one and renaming the earlier uses, because waypointId already feeds updateTimer and keeps that meaning. Before relying on it, I need to confirm that waypointId holds the same value as waypoint.id in every path into this method. I also need it to have the same type, so the map keys and the find-me set still match entries written by earlier calls, and so putExtra resolves to the same overload. If the types differ, for example a nullable Long against a plain Long, the maps could stop finding prior entries, and the "first sighting never notifies" behaviour would start misfiring.

Nothing else about the flow should move. The find-me notification still fires at most once per waypoint, and only in the background. The address-change check still needs a previous address. Locations and addresses are still recorded after the checks on both branches. taskId and waypointAddress stay as they are. Similar taskId aliases probably exist in other classes and could be tidied the same way, but each of those needs its own check that the names are really the same value.

A test should drive two background updates for one waypoint. It should assert that the intent carries the expected "way point id" and that the find-me notification is posted only once. It should also assert that the second update compares against the first update's stored location.